The thirdGateway value is passed around as bare strings such as "1", "2" and "3", scattered across many screens and beans. Nobody can tell what each number means, and a typo would go unnoticed. These call sites should share one named, documented definition of the gateway codes.

In MessageWrapper, the message click for signing a three-party contract builds a SignThirdContractBean with setThirdGateway("3"). Other places do the same thing with "3". Elsewhere, "2" is sent when committing to legal affairs and "1" when uploading a dismissal contract. Each literal is easy to mistype and says nothing about what it stands for. I plan to give the codes named constants on a small interface in com.cyleto.erp.inter, next to CommApprovalType and ShBusinessApprovalType, rather than using an enum. Those interfaces already set the pattern, and the setters take Strings, so the wire values stay exactly as they are.

Here the only change is swapping "3" for TYPE_SIGN_THIRD_CONTRACT and adding the import. Behaviour must stay identical. The constants have to hold exactly "1", "2" and "3". A simple test should check that they do, so the server sees no change. The remaining literal call sites in other files get the same treatment.